Several UI tests each build their own anonymous open project on a folder by overriding the base path and the disposed flag, and they do it the same way every time. I want one shared way to get such a project, so the tests stay in step and are shorter.

Today GitJobsTest builds an anonymous Project in setUp whose getBasePath returns the temp repo path and whose isDisposed is false, then passes it to AgentTools. McpHubTest, ChatViewTest and CheckpointsTest repeat the same two overrides. If the host's idea of an open project changes, for example another member that has to be overridden, every copy has to be fixed by hand.

I'll put a single internal helper in the same com.talrator.ui test package, next to CheckpointsTest where Project is already imported. It takes a directory and returns an open project rooted there. Each test then calls it with its folder: dir here, root in McpHubTest, the created proj folder in CheckpointsTest. After that GitJobsTest no longer needs its Project import, so I drop it. Nothing the tests check should change. Running the existing suites is enough to show that, since they still see the same base path and a project that is not disposed.